The studiopolis ceiling light and many other block procedures build tag and sound IDs with `ResourceLocation.parse`. That method probably does not exist in the Minecraft/Forge version we target, so the code fails to build or throws a linkage error at runtime. Lights should cast their beams, and placement checks should work.

On tick, the ceiling light reads its integer "blockstate" property. When the value is 1 and the block directly below is in the `minecraft:replaceable` tag, it sets the beam block there with flag 3. The tag key comes from `BlockTags.create(ResourceLocation.parse(...))`. If `parse` is missing from the `ResourceLocation` class we compile and run against, the beam never appears. The same applies to every other procedure with that call. I will switch to the `ResourceLocation` constructor that takes a single namespaced string. It should split the "namespace:path" form the same way. Every literal here already carries an explicit namespace (minecraft, sonicraft, forge), so defaulting behaviour does not matter. I could use a prebuilt vanilla tag constant for replaceable, but that would cover only some call sites. The same one-token change fits every tag and sound lookup uniformly.

I have to sweep the whole project, not just tag checks. `ForgeRegistries.SOUND_EVENTS.getValue` calls use the same pattern and need the same change. A test should confirm three things. The light in state 1 places a beam into air below it. It leaves a solid block below untouched. No method-resolution error occurs when the procedures load.